In SearchAccuratePresenterImpl, the presenter names do not match what the code does. The rankingModel field holds a BookRecommendModelImpl, and loadSearchDetail really loads recommendations by book id. That misleads whoever reads the presenter or calls it. Rename them so they say what they do, the same way as in the other presenters.

Today SearchAccuratePresenterImpl keeps a RankingSource field called rankingModel but fills it with a BookRecommendModelImpl. Its loadSearchDetail(item) shows loading and adds the disposable from rankingModel.fetchRanking(item, this). RecommendActivity calls it with bookId when jtype is 1, so it is a recommendation load and not a search detail. I rename the field to recommendModel and the method to loadRecommend. The body stays the same: it still calls fetchRanking. I leave the RankingSource interface and fetchRanking alone, because renaming them would touch the model layer and every presenter that uses it, which this cleanup does not need.

The SearchAccuratePresenter interface has to declare loadRecommend in place of loadSearchDetail, and the call in RecommendActivity needs the new name. BookDetailPresenterImpl already uses recommendModel and gets loadRecommend in place of loadRanking, so the two presenters match. Behaviour does not change. A compile is the main check, plus a test that loadRecommend still shows loading and forwards the item to fetchRanking.